The captcha screens call helpers whose names say nothing: the tag layout's switch is `c()`, its click-finished callback is `a(list)`, and the screen-width helper is `e()`. Anyone reading or implementing these has to guess what they do. Give them descriptive names so the code is readable again.

Today `CaptchaFragment` turns on click listening on `mPictureTagLayout` with `c()`. It registers a `PictureTagLayout.ClickFinishListenner` whose `a(list)` override passes the tapped characters to `mOnSuccess`. It sizes the image from `ScreenUtil.e(requireContext())` minus `UIUtil.a(requireContext(), 60)`. Behaviour is fine; only the names are the problem. I rename the methods at their definitions and update every caller: `enableTagging()`, `onClickFinish(list)`, `getScreenWidth(...)`. I don't keep the old names as aliases, because two names for one method would keep the confusion. The listener is an interface, so every anonymous implementer must change its override or it stops compiling. I leave `UIUtil.a` alone for now and keep this step small.

The same renaming goes through the drag captcha in `BlockPuzzleDialog` and `CaptchaFragmentV2`. There `DragImageView.p` becomes `setUp`, the drag callback becomes `onDrag`, and `ImageUtil`'s decode and drawable helpers get real names. Other callers probably exist, so I search the project for each old name. A test should check that the behaviour is unchanged. Finishing the character taps still delivers the list to `mOnSuccess`, and the computed width is still the screen width minus what `UIUtil.a` returns for 60.